The splash screen's consent callback classes sit in unrelated packages (androidx.fragment.app, com.applovin.impl.sdk.ad) under meaningless names like g_2 and f_2. That makes the consent startup flow hard to follow. They should live in the consent package under names that say what they do.

Right now ConsentFailureListener stores its callback as androidx.fragment.app.g_2 and forwards form errors to it. TaggedDispatcher casts its component to that same type in onConsentInfoUpdateFailure. g_2 is really the consent step: it implements OnConsentFormDismissedListener and routes to onDone or onError depending on whether ads may be requested. Its companion f_2, in com.applovin.impl.sdk.ad, is the update-success listener that shows the form. Neither belongs in those packages. I'm moving both into consent, alongside ConsentManager, as ConsentStepListener and ConsentInfoSuccessListener.

This is a rename only, so behaviour must not change. The failure listener's field and constructor types change, along with its header comment. The same goes for the cast in TaggedDispatcher and the construction sites in SplashStartupLambda, which still pass kind 6 and tag 27. f_2's import of g_2 becomes unnecessary once both are in the same package. I still need to search for any other references to the old names, since other files also change. A compile plus a check that consent success and failure still reach the step listener is enough.